The Firebase messaging service builds its notifications with bare numbers, a `-1` for the notification defaults and a `1` for the badge icon type. Anyone reading or reviewing the builder calls has to look up what those numbers mean. They also cannot easily tell whether the two notification paths are meant to behave the same. I want both builders to state their intent with the SDK's named values. Behaviour must not change: the same sound, vibration and light defaults and the same small-icon badge. The same cleanup is under way across the app.

The service has two places that create a `NotificationCompat.Builder` on `NOTIFICATION_CHANNEL_ID` and chain the same setters. Both call `setDefaults(-1)` and `setBadgeIconType(1)`, and also add auto-cancel, a timestamp, the logo small icon, a number, a ticker, the title, big-text style with the body, the pending intent and content info. The numbers work, but they are opaque.

`-1` has every bit set, which is what `NotificationCompat.DEFAULT_ALL` stands for: sound, vibrate and lights together. `1` is `NotificationCompat.BADGE_ICON_SMALL`. Swapping in those constants produces identical values, so the built notification does not change.

I am deliberately not revisiting whether `DEFAULT_ALL` is the right choice. Narrowing it to a subset would be a behaviour change, not a readability fix. On newer Android versions the channel's own settings probably govern sound and vibration anyway. Vibration from defaults may also depend on the app holding the vibrate permission, which still needs a look, but this change does not alter that either way. I leave the rest of each chain untouched, including the hard-coded number and ticker text and the way `temp` is used as the notification id. Both builders must get the same edit so the two paths stay consistent. No new imports should be needed, because `NotificationCompat` is already in use in this file.

The other files being touched get the same treatment for window features, soft-input mode, system service names and the home menu id. Nothing else in this file should need to move.

A test should pin down that a notification built through either path still carries defaults equal to `DEFAULT_ALL` and, where the platform exposes it, a badge icon type of `BADGE_ICON_SMALL`. That guards against a future edit quietly changing what users hear or see.